Three configuration behaviours in the agent are inconsistent and catch users out. First, clearing profile_position_httpc, profile_position_sql or profile_position_method leaves the profiling positions active, because the old value keeps applying until the agent restarts. Second, httpc_status_mode treats "1" as the info mode, where transaction_status_mode uses "2", and it accepts only lower-case "info". Third, comma-separated hash-code lists such as async_thread_parking_class do not ignore spaces after commas, so "a, b" fails to match "b". Emptying a list should turn the feature off. The mode keys should accept the same values. Tokens should be trimmed.

In the reload path, each of the three profile position arrays is re-read on every reload. The matching hash (_profile_position_httpc_hash, _sql_hash, _method_hash) is recomputed only when the array is non-empty, and the comment there even documents that clearing a list leaves the old hash in place. So once a position list has been set, removing it from the config does nothing to the hash. The hash is probably what other code compares against to decide whether positions are active, so the feature stays on. The fix is an else branch in each block that resets the hash to 0. I am keeping the non-empty path as it is rather than always hashing the raw string, because the hash of an empty string would not necessarily be 0. I still need to check that the code that consumes these hashes treats 0 as "off".

For httpc_status_mode, the current check is "info".equals(mode2) || "1".equals(mode2), and its comment admits it differs from transaction_status_mode. I will match the earlier key: "info" compared with equalsIgnoreCase, or "2". Anyone who relied on "1" meaning info will now get mode 1. That is a behaviour change worth noting for users, but "1" selecting mode 2 was the inconsistency to remove. Any other value still falls through to mode 1.

getStringHashCodeSet tokenizes the value and puts vv[i].hashCode() straight into the set without trimming, unlike getStringSet. I will trim each token before hashing and update the comment at the async_thread_parking_* call site. This helper probably backs other sets as well, ignore_exceptions among them, so those gain trimming too, which is the intended outcome. Tokens that were deliberately padded with spaces would now match differently, but that seems implausible for class or method names.

A test should write a config file, reload, and check three things. With "a.AEx, b.BEx", the set contains "b.BEx".hashCode(). Upper-case "INFO" gives mode 2. After a second reload with profile_position_sql empty and httpc_status_mode=2, _profile_position_sql_hash is 0 and the mode is still 2. The test must bump the file's modification time between loads so reload() actually re-reads the file.